The product config model now exposes its fields under new names: the tag is `badge`, the description text is `content`, and the bargain's price is `floorPrice`. The shop header product widget and its upgrade-order subclass still call the old accessors, so they no longer match the model. The widgets should read the renamed fields and keep showing the same things: the name with its tag, the expandable description, and the bargain price row with its rule for when to pin the price to the bottom.

`ShopHeaderProductWidget.setProduct` reads three values from the config. The name tag comes from `getTagType()`, with 0 when the config is null. The description comes from `getDescription()`, and when the config is missing or the text is empty it hides the expand button. The bargain price comes from `getBargain().getPrice()`. The price is pinned to the parent bottom when there is no config, no bargain, the bargain price is `<= 0`, or the account hides bargains. Otherwise the bargain views are shown and the value is passed to `setBargainPrice`. The bean now names these accessors `getBadge()`, `getContent()` and `getBargain().getFloorPrice()`, so the current calls no longer line up with the model.

I will switch each call to the new name and leave the logic around it alone. The null-config fallback of 0, the `TextUtils.isEmpty` check and the `<= 0` threshold all stay as they are. I am not adding compatibility shims on the bean, because two differently named getters for one field would invite drift. `UpgradeOrderProductWidget` reads the tag through `getTag()` rather than `getTagType()`, which is odd, but it should also use `getBadge()` and `getContent()` so both widgets agree. Any other callers of the old accessors in the project still need a search.

A test should bind a product whose config has a badge, content and a bargain floor price. It should confirm that the tag reaches `setNameWithTag`, that the description text appears, and that the bargain row is visible. A second case should use a floor price of 0 and check that the price is pinned to the bottom and the bargain row stays hidden. A third case with a null config should give a tag of 0 and a hidden expand button.